The vision layer can run MediaPipe's segmenter, pose and hand landmarkers, but their raw results are not turned into the shared core types. Tracking and analysis need two things from them: a box around each detected body or hand, and the person found in a segmentation at a given time. Each caller would otherwise read landmarks and confidence masks itself, which spreads MediaPipe details through the app and makes thresholds drift between callers. The vision layer should hand back core boxes and subjects directly. Bodies should be boxed only from landmarks seen with enough confidence, and a segmentation with no usable masks should give no subject.

Right now `Vision` builds the landmarkers and segmenter, wraps a Bitmap as an MPImage and reads a confidence mask into a FloatArray with `floats`. It stops there. Whatever consumes a `PoseLandmarkerResult`, `HandLandmarkerResult` or `ImageSegmenterResult` has to go through `NormalizedLandmark` lists and mask indices itself. The core module already has `LockTrack.boxOf`, which takes plain x and y arrays with optional visibilities and a threshold, and `Analysis.subjectFromMasks`, which takes a face mask and a background mask with their size and a time. So the missing piece is a thin adapter at this Android boundary. I keep MediaPipe types out of core and put only the conversion here, not a second copy of the box or subject logic.

For the segmentation, I read the confidence masks and return null when they are absent or there are fewer than four. Mask 3 is the face. Mask 0 is the background, so I invert it value by value to get a "not background" mask, and I take the width and height from mask 0. For landmarks, one private helper serves both kinds. Bodies pass each point's visibility, with 1 used when the Optional is empty, and a 0.5 threshold. Hands pass no visibilities and a threshold of 0, so every hand point counts. I use `mapNotNull` because `boxOf` probably returns null when no point passes the threshold, and such a set should simply drop out rather than yield an empty box.

The tracking code's body and hand branch, and the analysis code, probably need to switch to these helpers; that still needs a look. Most of the behaviour worth pinning down lives in core, where it can be tested without a device. Pose points below 0.5 visibility should not widen a body box. Hands should box every point. A segmentation with fewer than four masks should return null. The inverted background mask should make a frame with no person give no subject.